The download code in SkinFolderSaver names its buffered input stream `inputStream6`, and sibling savers use `inputStream3`, `inputStream4` and `inputStream5` for the same thing. These numbered names say nothing about the stream's role and make the near-identical copy loops confusing to compare. The stream should get a descriptive name used consistently.

In `SkinFolderSaver.run`, the connection's raw `inputStream` is wrapped in a `BufferedInputStream` with a 5 * 1024 buffer. That wrapper is held in a local called `inputStream6`. The loop reads from it into `dataBuffer` until `read` returns -1, then flushes and closes `imgOutputStream` and closes the wrapper. The number suffix has no meaning: there is no `inputStream2` through `inputStream5` here. It only sits next to `inputStream`, which invites a mix-up between the raw and buffered streams. I'm renaming it `bufferedInput`, which states what sets it apart from `inputStream`.

This is a pure rename. The buffer sizes, the -1 check, the close order and the UI-thread work afterwards all stay as they are. The name has to change at the declaration, the `read` call and the `close` call, with no stray reference left behind. The same rename goes into MapFolderSaver, BehaviorGallerySaver, SkinDownloadInstaller, BehaviorDownloader and BehaviorDownloadInstaller, so every copy loop reads the same way. Behaviour doesn't change, so there is nothing new for a test to pin down. Compiling confirms no old reference remains.